The state constants in the network monitor should rise in declaration order: offline 1, connected 2, Wi-Fi 3. Today Wi-Fi is 2 and connected is 3. The numbers that listeners actually receive for a Wi-Fi change and a mobile-data change must stay exactly as they are now, because listeners compare those raw numbers.

Today STATE_WIFI is 2 and STATE_CONNECTED is 3. The receiver reports STATE_CONNECTED for a mobile network and STATE_WIFI otherwise, so listeners get 3 for mobile data and 2 for a non-mobile connection. Swapping the constant values alone would flip those delivered numbers and break any listener that compares literals. So I also swap the branch: mobile now reports STATE_WIFI (3) and the other case reports STATE_CONNECTED (2). Offline stays STATE_OFFLINE (1). The Javadoc drops "(mobile data)", which no longer fits.

The catch is that the names now read against the network type, since mobile data arrives as STATE_WIFI. Callers that compare against the constants rather than literals probably need a look. The existing test built its expected string from the constants, so it would now expect "[3, 2]" while listeners still receive 2 then 3. It should pin the literal sequence "[2, 3]" for Wi-Fi followed by mobile.